The PosLoanContractBinding inflate overloads read the default binding mapper through an unclear holder, `t60.a`, while some other bindings use `DataBindingUtil.mapper`. Every binding should read the mapper from DataBindingUtil in one consistent way, so the generated-style code stays readable and doesn't depend on an odd helper.

Right now both the single-argument inflate(LayoutInflater) and the three-argument inflate(inflater, parent, attachToParent) in PosLoanContractBinding assign `t60.a` to a local DataBinderMapperImpl before delegating with a null component. What `t60` is isn't clear from the name. The local is never used afterward, so its only role is the read itself. The comment says it reads the default mapper before inflating. I want that read to come from DataBindingUtil's `sMapper` field. The file needs an import of androidx.databinding.DataBindingUtil, because the class lives in package `unnamed` and can't reach it otherwise.

I'm doing this the same way across the sibling bindings. SavingsCloseBinding, ContentTextBinding and the others also use `t60.a`, while SimpleItemBinding and BudgetMemberItemBinding use `DataBindingUtil.mapper`. All of them should converge on `sMapper`, so I won't switch this one file to `.mapper`. I still need to check that `sMapper` exists with a DataBinderMapperImpl-compatible type. The delegation targets and the null component stay as they are. A test should inflate through both overloads with and without a parent and confirm that a binding comes back.